Once the FD monitor has been stopped, starting it again does nothing, because the old stopped instance still counts as the current monitor. Stop followed by start should give a fresh, running monitor, so that monitoring can be turned off and back on at runtime.

Right now FdMonitor.stop() only sets stopRequested on current and leaves current in place. Start apparently does nothing while current is non-null, so the old stopped monitor blocks any restart. I want stop to clear current so a later start builds a fresh instance. The stopped instance still has stopRequested set and should wind down on its own, since it holds its own reference. I also make stop synchronized so it can't interleave with a start that is checking or assigning current. Start probably needs to be synchronized on the same class lock too, which I still need to check. The DumpRoutine change follows the same idea under the class lock, and there a run that was reconfigured meanwhile is kept instead of lost.

The over-limit path in run() returns without clearing current. I keep that as it is, so after an over-limit report start stays a no-op until stop is called. I only reword the comment there to say so. A test should cover stop then start creating a new running monitor, stop when nothing is running not failing, and start after an over-limit exit doing nothing until stop.